Tests that start the whole game under the headless harness, such as one that taps the level button on the first screen and checks which level opens, cannot get going because the harness's mocked GL20 does not let shader programs come up cleanly. Shaders should compile and link in these tests, so screens that build batches and shader programs work without a real GPU.

Right now the mocked GL20 writes 1 into the buffer for every glGetShaderiv and glGetProgramiv query, whatever the pname. That answers the compile and link checks, but it also reports one active attribute, one active uniform and a log length of 1. libGDX's ShaderProgram then probably goes on to query those entries through other unstubbed mock calls that return default values, which is unlikely to end well. On top of that, glCreateShader and glCreateProgram return the mock default of 0, and ShaderProgram most likely treats a 0 handle as a failure, so the program never counts as compiled.

I will tie the two answers to GL_COMPILE_STATUS and GL_LINK_STATUS only, using eq next to anyInt. Every other query then leaves 0 in the buffer, so shaders report no attributes or uniforms. I also want glCreateShader and glCreateProgram to return 1 so the handles are non-zero. I considered stubbing the attribute and uniform queries as well, but "none" is simpler and enough for tests that never really draw. A short comment will state that assumption. The level-button test should show whether the game's first screen now builds and reacts to a tap.